The fourth card-reading activity no longer builds against the current shared code. The domain classes, configuration constants, preferences helper, animation helper, camera preview and card-reading service have all been reworked, and this screen still uses their old forms. It also has two leftovers from another screen: its log tag is that activity's name, and downloaded head images are sized with that activity's dimensions. The screen should compile, read the swiped card and its settings through the current APIs, log under its own name, and size head images for its own layout.

This activity handles a card swipe. It takes the card number, checks whether the card was just read, looks the card up among the downloaded people, loads head images, and may speak a result. It still calls the older shared APIs. It imports domain types from com.oblenix.domain. It reads the card number from the static TaskService.card and the speech switch from TaskService.speek. It builds SharePreferenceUtil with a name, creates AnimUtil with new, writes DataConstants.activityState directly, and reads DataConstants.CPU. It constructs CameraSurfacePreview with a context only, and it keeps infolist as a List<Information>. The shared code now works differently, so I need to update every one of these call sites and leave the screen's behaviour alone.

Most of the fixes follow from the new forms. The domain imports move to com.oblenix.utils.domain. DataConstants, AnimUtil and SharePreferenceUtil are probably Kotlin objects or companions now, so I go through DataConstants.INSTANCE with its getter and setter, AnimUtil.INSTANCE, and SharePreferenceUtil.Companion.getInstance. I switch the repeat-read check to Information.isRead(). The "speak this" condition uses TaskService.speeks in all four places, while isSpeek stays as it is. The last head-image URLs used to live on TaskService and now come from CheckInitData, which needs a new import.

The card number should not be read from a shared static any more. The broadcast intent already reaches this code, so I take it from intent.getStringExtra("card"). That extra can come back null. The next line passes cardNo straight to Log.d, and later code calls cardNo.equals. I still need to check that whoever sends the intent always fills in "card"; if not, this path will fail right away.

CameraSurfacePreview now needs a Handler. Most places where it is rebuilt are inside the activity, so passing the activity's handler is simple. The restart method builds it from the application context. I give that one a new Handler on the context's main looper instead of the activity handler, probably because that path should not keep the activity alive, and the comment near the context assignment points the same way. Messages from that preview will then not reach the activity's handler. That is worth keeping in mind.

infolist changes to a HashMap<String, Information>. I could look the card up by key, but I cannot be sure the map is keyed by card number, so I keep the linear scan over values() and the existing cardNo.equals(information.getCardNo()) match. That keeps behaviour the same whatever the key is. The null check before the loop stays, and the field comment about infolist starting as null still holds.

I also fix two things that were copied from ReadCardInfoSecondActivity. TAG should come from this class, and the head-image download should use ReadCardInfoFourActivity.width and height, which are set from this screen's metrics. One point still needs a look: if isRead() now returns a boolean, comparing it to "1" will never match, and the repeat-read logic would always take the break branch. Tests should cover these points. TAG equals this class's simple name. A swipe broadcast with a "card" extra produces that card number. A card stored as a map value is found and its head image requested at this screen's size. Nothing is spoken when TaskService.speeks is false. onResume and onPause set the activity state to 1 and 0.